Coroutine bodies such as InstallReferrerFetcher and StringSuspendLambda check their resumed value through ResultUtils in the app.view.anim package, an animation helper with no obvious link to results. They should use Kotlin's standard throwOnFailure, so that failure propagation relies on the standard library and not a misplaced utility.

Right now invokeSuspend in InstallReferrerFetcher starts by calling ResultUtils.throwOnFailure(obj). The comment says it rethrows if the resumed value carries a failure. Only after that does it read "install_referrer" from the response bundle. StringSuspendLambda follows the same pattern. Having a result-checking helper in an animation package is confusing. If its behaviour ever drifted from kotlin.ResultKt.throwOnFailure, failures from a resumed continuation could be handled differently from the standard library. Switching these call sites to ResultKt.throwOnFailure and changing the import keeps the semantics the comments describe and removes the dependency on app.view.anim.

Other suspend lambdas probably import ResultUtils the same way, so I'll search the project and update each one. Then I need to check whether ResultUtils has any callers left before deciding whether it can go. A test should resume InstallReferrerFetcher with a failure and confirm the exception is rethrown before the bundle is read. It should also confirm that a missing referrer still arrives at handleReferrer as an empty string.